When a non-member opens the membership dialog and the server offers no VIP packages (an empty list), the dialog probably hits an index-out-of-bounds error, which surfaces through the global error handler. The dialog should open and show the member's status cleanly with no packages, without raising any error.

The membership dialog loads the "my_vip_card" response, which carries the user's VIP state and a list of packages for sale. My guess is that the current code picks a default package by index, such as selecting the first one, without checking whether the list has any items. That breaks the screen when the offer list is empty. The fix belongs in the dialog's package handling. It should treat an empty list as "nothing selected" and not index into it. I would rather guard it there than make the backend always return something, because an empty offer is a valid server reply.

The test stubs "my_vip_card" to return a user with is_vip 0 and vip_time 1, plus an empty list. It opens the activity and waits until Globals.vip reflects vip_time 1, so I know the response was processed. Then it checks that ShadowLog has no "GlobalErrorHandler" entry mentioning IndexOutOfBounds. Because the stub overrides the shared handler, the test re-registers the core handlers with registerCore in a finally block so later tests are not affected.